The stop-success screen crashes when it reports a share to the server if it was opened without a "link" extra, or with a link that has no '?'. Reporting should still go ahead in those cases, hitting the share endpoint with no query part, so a missing or plain link no longer brings the activity down.

In onCreate, mStrlink and the other fields come from getStringExtra and are null when the caller leaves the extra out. tellServer then calls mStrlink.substring(mStrlink.indexOf("?"), mStrlink.length()). A null link throws a NullPointerException. A link without '?' gives an indexOf of -1, and substring throws for a negative start. Either way the screen dies instead of reporting the share.

I could require the extra at launch or bail out of tellServer early, but the request is still useful without query parameters. So I compute the index once, treating a null link as -1, and use an empty params string whenever it is negative. The request path is then just "marketings/201702001/share". When the link does contain '?', the params stay from the first '?' to the end, as before. The comments in onCreate and above the params line need updating to describe this. A test should cover a null link, a link without '?', a link that is just "?", and "page?a=1&b=2" giving "?a=1&b=2".